The adapters that decide whether to show "面议" for the transport fare, or to hide the "待支付" amount, compare the fare getters directly against a zero literal. That only works while the getters return a primitive wrapper. It fails once the bean field types are changed to another numeric type. The null, zero and non-zero cases should behave as they do today.

In FreightPaymentAdapter, a null or zero getTotalFare() shows "面议" in grey, and a null or zero getTreatingFare() hides tv_wait_pay. Otherwise the "待支付¥" text is built. Both checks use == against a numeric literal on a boxed getter result, which relies on auto-unboxing. The bean types are being realigned alongside this. If a fare getter probably ends up as a Number subtype that does not unbox, the comparison stops compiling. Calling doubleValue() works for any Number and keeps the meaning the same. WaybillCarrierAdapter already reads getCollectionPayment().doubleValue() when it formats the amount.

The null check stays first, so the short circuit still guards the call. Zero and negative zero both compare equal to 0. WaybillSentAdapter and WaybillCarrierAdapter use the same pattern and need the same fix. The other bean type changes probably need a look at their call sites. A test should cover null, 0, and a non-zero fare for both fields and confirm which label is shown and whether tv_wait_pay is visible.